The category management screen no longer builds against the current shared helpers. The delete-confirmation popup, the error toasts and the drag-to-reorder hookup all call utility APIs that are no longer there or that use an unclear method name on the touch helper. Please bring this activity in line with the current popup helper, the current toast API and the standard drag-start call. The behaviour has to stay the same: long-press asks before deleting the selected category, failures show the server message, and dragging a handle starts a reorder.

Today the activity builds its delete confirmation through PopWindowUtil.createConfirmPop with a PopWindowUtil.ConfirmListener. It reports delete and sort failures with ToastUtil.showToast(respMessage). It starts a drag from onDragStart by calling itemTouchHelper.F(baseItemHolder). The popup utility and toast method this screen depends on have probably been renamed elsewhere in the project, so these call sites need updating. The single-letter F is unclear, and it hides what the call is meant to do, which is to begin a manual drag on the pressed holder.

I'm moving the import and both call sites to PopWindowHelper: getConfirmPop in place of createConfirmPop, and PopWindowHelper.ConfirmListener for the callback. Everything passed in stays as it is: the base context, the formatted R.string.category_delete_title with the category name, and the R.string.tips_title title. I still need to check that getConfirmPop takes the same argument order and returns a type the popupWindow field accepts. Both error paths switch to ToastUtil.showMessage and keep the same respMessage argument. I'm not adding a wrapper or alias to keep the old names alive, because that would just keep two APIs going.

For the drag, I'm calling itemTouchHelper.startDrag(baseItemHolder). That is the usual ItemTouchHelper entry point for starting a drag from a handle, so its intent is plain at the call site. I should confirm that the itemTouchHelper field really is that type, so startDrag resolves. The comment about selectedCategory still holds. The confirm callback still reads selectedCategory when the user taps confirm, so the long-pressed entry must not be cleared before then. None of that logic changes.

Testing is mostly manual on this screen. Long-press a category and check that the popup shows its name and that confirming deletes it. Force a delete error and a sort error and check the toast shows the server message. Drag an item by its handle and check it reorders and that the sort request fires. A compile check covers the renamed symbols.